The club member repository builds and runs its database queries through an unclearly named helper, e_2, from a Firebase components package. That makes the code hard to read and ties our data layer to a third-party internal. Queries should go through our own query builder and database operation types instead, with the same results.

ClubMemberRepository does its work through e_2, imported from com.google.firebase.components. queryMembers calls e_2.t(query) and maps each cursor row through MapCursorToEntitiesFunction(mapper). getByClubId starts its query chain with e_2.e() before from("club_member") and where("club_id").equalTo(clubId). From how the surrounding code uses them, e_2.t probably runs a select and returns a Single of the cursor, and e_2.e probably starts a select-all builder. I want the repository to state that directly with SelectDatabaseOperation(query).asSingle() and SqlQueryBuilder().selectAll(), so the e_2 import can go. I am not wrapping e_2 in a thin adapter, because that would keep the dependency.

The mapping and the from/where/equalTo chain stay exactly as they are, so the emitted rows should not change. The same swap is needed wherever else e_2 appears: the food definition and food instance repositories, SwitchClub, ClubMemberInteractor, BannerMapper and the table classes. A test should check that getByClubId still returns the member for the given club, and that queryMembers maps every row.